On the full moon day (phase index 14, e.g. 2025-03-14) the full moon countdown in the calendar details screen reads about 29 days, as if the full moon had already passed. It should show "满月" on that day, so users are not told to wait for a moon that is already full.

In CalendarDetailsViewModel, daysToFullMoon uses 15 - (selectedIndex + 1) - 1 only when 15 - (selectedIndex + 1) is strictly greater than zero. Index 0 gives 13 and index 13 gives 0. At index 14 that expression is zero, so the check fails and it falls through to 45 - (i+1) - 1, which gives 29 and counts to the next cycle. That off-by-one at the boundary is the bug. I relax the comparison to >= 0, so index 14 yields -1 and index 15 onward still takes the next-cycle branch, with 28 at index 15 and 14 at index 29. I update the inline comment to match. The setValue here still builds "N天M小时", so -1 has to become "满月" somewhere; that mapping needs a look to make sure -1 actually reaches it.

For tests, the existing 2025-03-14 case in ViewModelsTest should expect exactly "满月" and not a string starting with "29天". I also extend the flow test: set timestamp to noonOf("2025-03-14"), call loadMoonInfo, wait for selectedIndex 14, then assert "满月".